On the order submission screen, a delivery address I pick gets replaced by my default address as soon as the screen resumes a second time. The order can then go out to the wrong address. A picked address should stay shown and be the one the order uses.

Today onResume calls loadDefaultAddress whenever addressJustSelected is false, and then clears the flag. The flag only protects the first resume after returning from the picker. Any later resume, for example after opening another screen or switching apps, loads the default again and overwrites the chosen address. The comment even describes this as intended. Probably loadDefaultAddress sets deliveryAddress, which is what submitOrder sends, so the overwrite changes the order and not just the display.

The fix is to also skip the default load once deliveryAddress is non-null. I could make addressJustSelected sticky instead, but checking deliveryAddress covers the picked address without adding more state. It also avoids reloading on every resume once the default has loaded. If the default request fails and leaves it null, a later resume retries, which is fine. I'll update both comments. A test should pick an address, resume the screen twice, and check that the picked address is still shown and is what submitOrder sends.